The keyboard UI code calls internal helper classes with unclear names (k0.ViewCompatHelper, k0.ViewTagStore and similar) and leaves a WeakHashMap local that is never used. This makes the code hard to read and maintain. It should use the standard AndroidX compat APIs directly, with no change in behaviour.

Right now ViewAttachListener.onViewAttachedToWindow removes itself as a listener. It then reads ViewTagStore.viewMap into a local that is never used, and calls ViewCompatHelper.requestApplyInsets(v). That local is probably only there to force ViewTagStore to load, and nothing reads it. The helper is a wrapper for requesting insets, but its purpose is unclear from its name. ViewCompat.requestApplyInsets from androidx.core.view does the same job. I'll call it directly and drop both the k0 imports and the java.util.WeakHashMap import. The self-removal has to stay first, so a later re-attach does not request insets again.

The same cleanup touches ShowSoftInputRunnable. There the k0, a0 and b0 helpers become WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController and ContextCompat, and the dead viewMap and lock locals go away. Other callers of the k0 classes still need a look before those classes can be deleted. A test should pin down two things: requestApplyInsets happens exactly once on the first attach, and a second attach does not trigger it again.